In the ebook comment screen, the parameter that carries the user's comment text to the submit method is named `context`. In Android code that reads like a Context object, so it confuses readers. It should carry a name that plainly means comment text, with no change in behaviour.

Right now `commentResult` takes `final String context`, and its Javadoc says the parameter is the comment body (评论内容). Inside the worker thread it is passed straight to `cu.commenVisit(cid, context, userobj.userID)`. The same method also calls `getApplicationContext()` to build the `User`, so the word "context" sits beside a real Android context. A reader could easily think the string is some sort of context, or mix it up when editing. The fix is to rename the parameter to `content`, update the `@param` tag to match, and update its one use in the `commenVisit` call.

This is a pure rename inside one method. The parameter is `final` because the anonymous thread body captures it, and it stays `final`. The callers pass the value by position, so they need no change. The existing comment about SocketException and parse handling stays as it is. No behaviour changes, so the only check needed is that the file compiles and that submitting a comment still sends the same text.